When a user long-presses a coupon in My Coupons and confirms deletion while offline, nothing verifies what the screen does. We need coverage showing the user gets the "网络无连接，请检查您的网络设置" toast and that the coupon stays in the list rather than vanishing locally.

The coupon tests in MoneyScreensTest cover listing and history, but not a delete that fails. The risk is that MyCouponActivity drops the row from its recycler_view optimistically before the server answers. Then a network failure would leave the user thinking the coupon is gone when it still exists. Whether the activity currently removes only on success still needs a look. The test is what pins that down.

I'll open MyCouponActivity and long-click the "10元代金券" row. I stop StubServer only after that, so the list has already loaded. Then I confirm via Screens.tapInDialog("确定"). The test asserts the no-network toast text and that Screens.shown(coupons) still contains the coupon. StubServer.start() goes in a finally block so a failing assertion doesn't leave later tests without a server. Stopping the stub is closer to a real network failure than faking an error response, and it exercises the app's no-connection path. No production change is needed unless the test exposes optimistic removal.